Nothing checks that a novel's detail page loads its details and lets the reader go on to online reading. The only nearby test starts straight from the reading screen. If the hand-off from the detail screen breaks, or the book data it passes is wrong, nothing catches it. I want a test in this class that opens a novel's detail page from the backend reply. It should confirm the title, the author line and the available copyright are shown, and that online reading opens with the right book data.

The existing tests in this class use AppTestSupport.backend() to stub replies, and the reading test already uses the DIRECTORY fixture for content/ContentWorks/getWorksDirectory. The reading screen gets tested on its own, but NovelDetailsActivity never does. That is where contentDetails gets fetched and turned into the object handed to ReadOnlineActivity. The gap is coverage. I am making no claim that the code is broken.

I'll start NovelDetailsActivity with an intent carrying worksId "9" and fromAct "1031". Those are the extras the activity probably reads, but I still need to check that in the activity. I'll stub contentDetails with a small reply: one author, currentState "1", one available copyright entry, and an empty soldCopyright list. The activity loads on its own, so I'll wait with idleUntil until the author line "（林一◎著）" shows up. After that, the title and the "独家-影视" copyright text should both be present. Checking rendered text this way is better than reaching into fields, because it tests what the user actually sees.

Next I'll click R.id.online_read and read the next started activity with shadowOf. It should target ReadOnlineActivity. The serialized "data" extra should be a ReadOnlineActivity.DataBean with worksId "9" and state "完结". That pins down the mapping from currentState "1" to 完结, which probably lives in the detail activity and needs a look. The bean should also report isSellCopyright() as true, so the flag follows whatever the detail screen decides about copyright. The DIRECTORY stub is there in case the detail or reading setup asks for the directory. No production code has to change.